The refresh-spinner toggling in UiUpdateTask uses a field name on the messages screen and on SubscriptionListFragment that no longer matches what those classes declare, so the code does not build. The spinner toggling should compile again and behave as before on both screens.

UiUpdateTask switches on a case index and casts its target. For the messages screen it turns the SwipeRefreshLayout on only when it is not already refreshing, and it always turns it off. For SubscriptionListFragment in case 5 it first checks whether the layout is null. Both branches still read a field called refreshLayout. The host classes now expose the layout under different names: swipeRefreshLayout on the messages screen and swipeRefresh on the fragment. So those references no longer resolve, and I need to repoint each access to its class's field.

I could add a getter or keep an alias field with the old name, but a plain rename keeps the direct field access this task already uses and adds nothing to maintain. The refresh logic itself stays as it is: the isRefreshing guard, the early returns, and the null check before the fragment's view model loading flag changes. Other code that reads the old names probably needs the same update and still needs a look. A test should check that enabling sets refreshing on each screen, that disabling clears it, and that the fragment with a null layout leaves the loading flag alone.